Several places in the app check Android versions against raw API numbers such as 18, 19, 9 and 23, and pass colours as a bare 0. Readers have to remember which release each number means. These checks should state their intent by name, with no change in behaviour.

In the delete listener, after the file at ImagePreviewActivity.imagePath is removed, one of two broadcasts is sent. SDK_INT above 18 gets a media-scanner scan of the single file. SDK_INT below 19 gets a MEDIA_MOUNTED broadcast for external storage. The two conditions are exact complements, so exactly one always fires. I want JELLY_BEAN_MR2 and KITKAT in place of 18 and 19, because those are API 18 and 19, and the strict ">" and "<" stay as they are. I could rewrite this as a single if/else, but that would reshape the logic, and the goal here is only readability. So I keep the two separate checks and their existing comment.

The same cleanup applies elsewhere. The scroll helper's check on 9 becomes GINGERBREAD. The permission helpers' checks on 23 become M. The transparent colour 0 becomes Color.TRANSPARENT, which needs the Color import. A test should confirm that behaviour is identical: API 18 gets only the mount broadcast, and API 19 gets only the scan.